The Curios renderer registration class is subscribed to the mod event bus on both physical sides. It references client-only classes, such as the renderer, the model and EntityRenderersEvent, so it can break a dedicated server. It should only be registered on the client.

Right now VoodooismAndRitualsModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. Forge therefore picks it up on every distribution, the dedicated server included. The class imports ModelBloodnecklace, BloodcollarRenderer, EntityRenderersEvent and CuriosRendererRegistry, and handles FMLClientSetupEvent. Those are client-side classes. Loading the subscriber on a server would probably try to resolve them and fail. The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Forge then skips the class outside the client. I prefer that to moving the handlers or adding side checks inside each method, because the whole class is client-only anyway.

In the same change the creative tab gains the voodoo doll entry. The tab test now expects the tab to list every registered item, not the first ten. A server-side smoke test would be the useful check that this subscriber is no longer loaded there.